Several screens each carry their own copy of the logic that asks for a fresh high-accuracy location and the last known location, and applies the cached one only until the fresh one arrives. The copies should share one behaviour, so that they no longer drift apart.

Here, after permissions are granted, the callback calls `AdPopupWindowUtils.requestCurrentLocation` with priority 100 and separately reads `lastLocation` from `fragment.mFusedLocationClient`. A local `freshApplied` flag is set only when the fresh fix is non-null. The last known fix recentres the map through `CurrentLocationMoveCallback` only when it is non-null and the flag is still false. Near-identical copies exist in the permission action, the itinerary map listener, the explore callback and the POI callbacks. Some of them differ slightly, such as whether null is forwarded. That is exactly how they drift.

I'll route all of them through one `requestFreshThenLastLocation(client, priority, onFresh, onLast)` helper, which owns the flag. Null filtering stays with each caller, because the existing callbacks differ on it. In this file, both lambdas ignore null. This assumes the helper marks the fresh fix as applied only when it is non-null, so that a null fresh result still lets the cached fix through. I'll confirm that when writing the helper.

The edge cases are ordering. If the last fix arrives first and the fresh one later, both apply. If a non-null fresh fix arrives first, the last one is dropped.

Tests should pin down three cases: a non-null fresh fix before the last one suppresses the last; a null fresh fix does not suppress it; and the last-then-fresh order invokes both. Imports need tidying at the call sites, including one that switches from the extension import to `AdPopupWindowUtils`.